In the builtin library screen, `onCreate` converts layout sizes with a local value named `dp` that actually holds the display density, and a one-letter helper `d` that does the conversion. Anyone who reads `d(14)` or a variable called `dp` has to stop and work out which one is the density and which is the converted size. The sizes should read the way Android developers expect, with the conversion clearly labelled as dp. The screen must look and behave exactly as it does now.

Right now `onCreate` reads `resources.displayMetrics.density` into a value called `dp` and declares a local `d(value)` that returns `(value * dp).toInt()`. The name `dp` is misleading, because it holds a scale factor and not a dp amount. `d` says nothing about what it does. Every nonzero padding and layout-params size except the spacer's 1-pixel height goes through `d`: the root padding of 14, the 44 by 48 back button, the 48-high title, the 44-wide spacer, the search field's horizontal padding of 12, and the paddings on `pathLabel` and `count`.

I'll rename the value to `density` and the helper to `dp`, so that `dp(14)` reads like "14 dp" in a layout file. The arithmetic stays exactly the same, `(value * density).toInt()` truncating to Int, so every pixel size comes out as it did before. I'm choosing a plain rename over a shared extension function or moving the sizes into dimension resources, because this is a readability cleanup and should not widen scope. Other files in the same pass get similar small local cleanups, renames plus a few inlined temporaries, such as clearer names in the WAV header code and the colour picker's layout values.

The only risk is a call site I miss, and the compiler will flag any leftover `d(` once the old helper is gone. I need to check the rest of `onCreate`, beyond the part I've read, for further uses. No behaviour changes, so a test only needs to confirm the layout sizes are unchanged, for example the back button still measuring 44 by 48 dp at a given density.